The delete-profile confirmation dialog no longer compiles against the current shared dialog base class and dialog-buttons binding. It imports the base fragment from an old package. It overrides a view-created callback and a dismiss method whose signatures no longer match. It also refers to binding fields that no longer exist. The dialog needs to build again and keep its current behaviour. The title shows the profile's nickname. Cancel and the dismiss area only close the dialog. The delete button triggers profile deletion. On phones, dismissing also closes the dialog.

Right now DeleteProfileDialog extends BaseFragment from app.ui.base. Its onViewCreated takes only a View. It sets the formatted title_delete_profile string on binding.message, and it wires DeleteProfileClickListener kinds 0, 1 and 2 to primaryButton, divider and secondaryButton. Its dismissDialog overrides a superclass method and calls super.dismissDialog() when the device is not a tablet. The BaseFragment it needs now lives in the base package. The dialog-buttons binding now names its fields buttonOne, buttonTwo, divider and tvDialogMsg. Other code in the module is moving to regenerated binding classes and new import paths in the same way, so this file just has to follow along.

I'll switch the import. I'll give onViewCreated the standard (View, Bundle savedInstanceState) signature so it really overrides the framework callback and isn't a dead overload. I'll rename the binding accesses. The mapping has to stay exact: buttonOne gets kind 0 (cancel), divider gets kind 1, and buttonTwo gets kind 2, the only kind that calls onDeleteProfile. Mixing these up would make cancel delete the profile. I'll also fix the comment in onCreateView so its names match the binding's new field names. The base class probably no longer declares dismissDialog, so I'll drop @Override. I'll call dismiss() directly, which keeps the tablet check: closeDrawer always runs, and the dialog itself is dismissed only off tablets.

Bundle needs to be imported if it isn't already. I'll also check the other files that call dismissDialog. A test should inflate the dialog and check three things: the title contains the nickname, only buttonTwo calls onDeleteProfile, and on a phone dismissDialog closes the dialog while on a tablet it only closes the drawer.